The unit-list presenters pass their three arguments under names that disagree with one another and with the data source. One says term/course/grade, others say versionid/langType/type, and the remote takes token/versionId/gradeId. Callers can't tell what to pass or in what order. The names should consistently say grade, version and term.

SpeechEvaluateChoosePresenter.getUnitList currently takes term, course and grade and forwards them in that order to mSpeechEvaluationDataSource.getUnitList. The interface declares that method as versionId, gradeId, langType, and the remote implementation names them token, versionId, gradeId before handing them to the API. All of these are plain Strings, so the compiler can't catch a mismatch. Anyone reading one layer gets the wrong idea of what the server receives. I'll settle on gradeId, versionId, termId everywhere: contract, interface, remote, and each presenter (this one, UnitListPresenter, UnitListNewPresenter). I'll update the class doc to match.

Renaming the parameters alone doesn't change behaviour, because order is what counts. So the real check is every caller in the views and the API method's field order. Those still need a look to confirm they actually supply grade, version and term in that order. A test should mock the data source and verify that getUnitList forwards its three arguments unchanged and in order.